When a merge runs with low shuffle merge enabled, it produces no usage record of its low-shuffle statistics. We want each such merge to log those stats as a usage event named "delta.dml.merge.stats", so that how it preserved the touched files' unmodified rows can be observed.

In MergeIntoCommandEdge, the low-shuffle path already works like LowShuffleMergeExecutor: it keeps the untouched rows of rewritten files by their row indexes, bumps metrics such as numTargetChangeFilesAdded, and then commits everything through deltaTxn.commit as one Merge operation. A lowShuffleMergeStats value already exists, but nothing emits it. I want to emit it with recordDeltaEvent against targetDeltaLog, using the op type "delta.dml.merge.stats", right before the commit. lowShuffleMergeStats is an Option, so a foreach emits the event only when stats are present. I will also extend the class doc to mention the event.

The test should run a matched-update merge and capture usage. It should find exactly one event with that op type and parse its JSON blob. It should check that numberOfFilesSkippedDuringWriteUnmodified is 0, that deletionVectorStats.numDeletionVectors is positive, that writeUnmodifiedTimeMs is a number, that targetPartitionsWithUnmodifiedRewrites is null, and that targetTableTargetFileSize equals the optimize max file size conf.